The reminder settings content class has field names that do not match what they hold. The colours are stored under `config` and the settings object under `viewModel`, but `ReminderSettings` is not a view model. Sibling UI classes are moving to `colors` and `settings` for the same types. These fields should use those names too, so the reminder UI reads consistently and does not mislead anyone maintaining it.

`ReminderSettingsContent` keeps a `ReminderColors` in a field named `config` and a `ReminderSettings` in one named `viewModel`. Both constructors assign them, and `f` copies them into the locals `reminderColors` and `reminderSettings` before branching on `kind`. The names are misleading. Nearby classes are being aligned on `colors` and `settings`: `HomeContent` already uses them, `DailyProgressCard` is dropping `progress`, and `ResetCardContent` is dropping `timerState`. So I'm renaming `config` to `colors` and `viewModel` to `settings`, and leaving `kind` and `state` alone.

This is a pure rename. Neither constructor's parameter order changes, including the second one where the int kind comes last. No assignment logic changes, and `f` still reads the same values into the same locals, so behaviour is unchanged. The fields are public, so any code that reads them directly by the old names has to be updated. That probably means other reminder UI classes, and I still need to search the project for them. I'm not adding a test for the rename itself. Existing UI tests that render each `kind` branch should keep passing, and that confirms colours and settings still reach the right composables.